The Google font model class is called `FontFamily2`. The name says nothing about what it holds, and it is easy to confuse with the built-in `FontFamily`. Give it a descriptive name that makes clear it represents a Google font family, and use that name everywhere the class is referenced.

Right now `fetchLocalGoogleFontsBlock` reads the Google fonts file from disk when it exists. It parses the JSON as a `List<FontFamily2>` through `LocalFontListTypeToken` and replaces `Fonts.fontFamilies` wholesale. The "2" suffix tells a reader nothing. Some call sites already hide it behind aliases such as `FontFamily2 as FontFamily` or `as GoogleFont`. The editor picker code imports both `FontFamily` and `FontFamily2`, which shows how confusing the pair is. I'm renaming the class to `GoogleFontFamily` rather than stacking up more aliases.

This is a pure rename with no behaviour change. Every importer has to change: the type tokens (`LocalFontListTypeToken`, `FontListTypeToken`, `GoogleFontsTypeToken`), the preference migration, the `is` checks in the pickers, the brand kit and the PDF import, and the fully qualified use in `GoogleFontPicker`. Gson serializes fields, not the class name, so the font JSON already stored on disk and in preferences should still parse. The test to pin down is that an existing saved font file still loads through `fetchLocalGoogleFontsBlock`, and that the project compiles with no stale references.